The ad download utility class no longer fits the rest of the download library. The settings accessors it reads from have been consolidated under a new name elsewhere, and the callback type its download-start entry point takes has been renamed. As it stands, this class still points at the old names, so it breaks the build or stays out of step with its neighbours. All its per-ad settings lookups should go through the same settings entry point the other download classes now use. Its start hook should accept the callback type callers now implement. Every value and default it returns must stay the same.

Today every settings-backed helper in DownloadAdUtils calls AdSettingsUtils.getAdSettings on the ad info, cast to DownloadAdBase, and then reads a key with getInt or getLong. Those helpers are isInstallOnly, isAutoOpen, isPermissionLimited, isResumeAllowed, getDelayTime, getValidityMillis, getRetryLimit and getMaxCount. onDownloadStart takes a DownloadStartCallback and checks AppForegroundTracker, asking for permission on SDK 29 and above when the app was in the background. The other download classes are moving to one settings entry point, SettingsHelper in the analytics package. DownloadActionHandler, for example, now calls SettingsHelper.getIntSetting where it used to call DownloadSettings.getIntSetting. This class has to follow, or it keeps depending on a name that is going away.

The fix is a mechanical re-pointing. I swap the import to SettingsHelper and route each lookup through SettingsHelper.getIntSetting, passing the same DownloadAdBase cast. I also change the listener parameter of onDownloadStart to ForegroundCallback, so the start hook matches the callback type callers now work with. I am not wrapping the old accessor or keeping an alias. A second path to the same settings is exactly what this consolidation is meant to remove, and the other files are making the same direct switch.

One thing needs care. In DownloadActionHandler, getIntSetting takes a downloader settings object and its result is stored in an int. Here I call the getInt and getLong methods on its result. That only works if SettingsHelper has an overload for DownloadAdBase that returns a settings object. I still need to confirm that overload exists and that it resolves the same per-ad settings AdSettingsUtils.getAdSettings returned. Otherwise every one of these helpers would quietly read from a different source. The method name is unclear for something that returns a settings object rather than an int, but I am following the shared name.

I keep everything else in these helpers exactly as it is. The keys still go through StringDecoder.decode with the same arguments, which I leave untouched. The comparisons stay == 1 for the boolean helpers. The defaults stay 3 seconds times 1000 for getDelayTime, 300000L for getValidityMillis, 1 for getRetryLimit and 10 for getMaxCount. getDelayTime keeps its early return of 3000L when adInfo is null. The other helpers still pass adInfo straight through without a null check, so what they do on null depends on how the new accessor handles it. That is worth a look, but changing it is not part of this task. scheduleRetry and getTimeout are not touched.

Beyond this file, every caller of onDownloadStart has to pass a ForegroundCallback instead of a DownloadStartCallback, and I need to find and update them. The neighbouring files are doing similar renames in the same pass. The downloader settings class moves to a settings package, optInt becomes getInt, and several DownloadStarter and notification methods get new names. So this file should land together with those, or the build will not hold together.

A test should pin down that each helper returns the same result as before for the same ad settings. That means 1 maps to true and any other value maps to false for the flag helpers. It also means the defaults come back when a key is absent: 3000 ms for delay, 300000 for validity, 1 for retries and 10 for max count. getDelayTime with a null ad info should still return 3000L. A further check should confirm that onDownloadStart still invokes the callback along both the foreground and the background paths.